The debug message for a big game time offset change claims to report whether the left mouse button is held ("lmb"), but the value it logs does not reflect the mouse at all. The message should show the real left-button state so the diagnostic can be trusted when investigating offset jumps.

In ClientTime, when the absolute difference between gameOffsetMax and the new game time offset is 100 or more, Debug.log writes "big time offset changed detected" plus an "lmb:" value. That value currently comes from Gdx.input.isKeyPressed(0). It asks whether keyboard key code 0 is pressed, which is probably not a meaningful key and certainly not the mouse. So the "lmb" flag likely always reads false and gives nothing useful when correlating offset jumps with clicks.

I want to query the mouse button instead, using Gdx.input.isButtonPressed with Input.Buttons.LEFT. The named constant is better than a bare numeric code, because it makes clear that this is the left button and keeps it apart from key codes. That needs the com.badlogic.gdx.Input import. Only the logged text changes. The threshold check, the smoothing through RANDOM_VALUE_VARIATOR and the returned offset stay the same, so there is nothing beyond the log content for a test to pin down.